The screen bindings for product delivery, order info, push messages and product search look up their views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these bindings probably don't resolve and the app can't build or bind these screens. Each binding should find the same views it means to find today, with the same field, listener and error-message behaviour, using the ids the resource class actually provides. Until it does, every screen that uses these bindings is blocked.

Today the `ProductDeliverActivity_ViewBinding` constructor fills most target fields with `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.rlHeader`, `R.ViewIds.tvMsgText` and `R.ViewIds.lVDeliverList`. The spinner `spWeek` and the sync icon `ivSyncData` go through `Utils.findRequiredView` with the same `R.ViewIds` prefix, and the spinner also goes through `Utils.castView`. The lookups themselves are fine. The problem is the namespace: view ids declared in layouts show up on the resource class as `R.id.<name>`, and I don't expect a `ViewIds` member there. So every one of these references probably fails to compile, and nothing downstream of them works.

The fix is to point each lookup at `R.id` and leave everything else alone. Each id name stays the same. That includes the one mapping that looks odd, where `ivTitleIcon` is bound from `ivMsgIcon`. The layouts presumably use that id for the title icon, and renaming either side is outside this task. The description strings such as "field 'spWeek' and method 'onItemSelected'" also stay as they are. They are only used in the error raised when an id is missing or has the wrong type, and that wording is still accurate.

One alternative would be to give the resource class a `ViewIds` alias so the bindings keep compiling unchanged. I don't want that. The resource class comes from the build and shouldn't be hand-edited, and a parallel alias would leave two spellings for every id, which is confusing. Another option is a local import or static alias in each binding file. That only hides the mismatch. Using `R.id` directly matches the rest of the Android code base and needs no extra machinery.

Some details need care. In the spinner binding, the id appears twice: once in `findRequiredView` and again in `castView`. Both must change together, or the cast error would report an id that doesn't match the lookup. The `AdapterView.OnItemSelectedListener`, the `DebouncingOnClickListener` on the sync icon, and the stored `spWeekView` and `ivSyncDataView` references stay exactly as they are. The sync icon is bound only for its click and has no field, so only its lookup id changes. The empty `onNothingSelected` body also stays.

The same mistake runs through the sibling bindings: `OrderInfoActivity_ViewBinding` (including `btnSerch` and `llOrderBg`), `PushMsgActivity_ViewBinding` (including `lvPushmsgList` with its item-click listener, and `etPushType`), and `ProductSerchActivity_ViewBinding`. They need the same rewrite in the same change so the module builds as a whole. Before I finish, I'll search the whole project for any remaining `R.ViewIds` references, since other screens probably share the shared header and footer ids. I also need to confirm that every referenced name, such as `lVDeliverList` with its unusual capitalisation, actually exists as an id in the matching layout.

The first check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate the product delivery layout, bind it, and assert that each bound field is non-null and of the declared type. It should also confirm that selecting a spinner item reaches `onItemSelected` and that tapping the sync icon reaches `onSyncClicked` once. A similar binding test for the push message screen should confirm that an item click on the list still calls `onItemClick` with the position.